The finish-order screen has fallen out of step with the reworked payment model. It still asks the payment options about things they no longer track: calculation state, tips, the pending payment record and the card token. It still uses the old names for choosing cash, corporate, account, QR and Google Pay payment. It also sends a client's card payment under the linked client's id, when it should go under the client's account. The screen should build and behave against the current model, and corporate clients' payments should be charged to their account.

The activity reads payment state through PaymentOptions almost everywhere. In onPayClicked it branches on isCashPayment, isCorporatePayment, isAccountPayment and isGooglePayPayment. The hold and QR checks call options.isCalcCompleted and isQrPayment. The card flows read getSelectedCardId. Cleanup after a successful payment calls options.setPaymentRecordId(null), and the card-token reset calls options.setCardToken(null). The reworked PaymentOptions now speaks in terms of the chosen payment type: isPayByCash, isPayByGooglePay, isQrSelected, getCardId, plus the new isTerminalPayment. It also derives the deferred, hold-pending and split states from the server's payment state and amounts. Facts about the order's progress, such as calc completion, tips, the pending payment and the card token, probably now live on PaymentManager. I need to follow each call to where its data actually is.

Most of this is a direct mapping. setGpayToken becomes setGooglePayToken. isCashPayment becomes isPayByCash. The corporate check becomes isCashless and the account check becomes isCashlessAccountSelected. I want to confirm those two keep the old meaning of "paid without the client's card", because onPayClicked treats them like cash and terminal, and the payment-request start treats isCashless the same way. isCalcCompleted and getTipsAmount move to the manager. In the tips refresh I keep the null check on options so the guard behaves as before. Only the source of the amount changes.

Clearing the pending payment changes shape. Before, it just nulled a field on the options. Now the manager clears the pending payment per order, which probably also drops the stored record for that order id. In the success branch the order may be null, so I pass 0L in that case rather than skip the call. I need to check that clearPendingPayment with 0L is harmless and does not wipe another order's record. In the driver card-check path the order is already non-null, so its id goes straight in.

PaymentRecord now extends PaymentResult and moves the id, status and amount fields up into it. loadPaymentRecordObservable probably returns a single of PaymentRecord. Java generics are invariant, so requestPaymentSetup cannot declare SingleSource<PaymentResult> and return that. Widening it to SingleSource<? extends PaymentResult> is the least intrusive fix. The alternative is casting or mapping inside the method, which adds noise and gains nothing, since callers only read PaymentResult methods. GpayTransaction's card id accessor is probably now getId. Both the Google Pay path and the card path pass it as the order comment, so both call sites change together.

The one real behaviour change is in createPaymentRequest. Today a linked client pays under getClientId. The intended rule is that a client with an account pays under getAccountId. A client who is linked but has no account now falls back to createPayment, and a client with an account but no link now goes through createClientPayment. That is the point of the change: the charge should land on the corporate account, not on a client id the backend doesn't bill. I'll update the Javadoc so it states this rule.

Tests should pin a few things down. In createPaymentRequest, a client with an account must call createClientPayment with the account id. A client without one must call createPayment, and a missing order must also go to createPayment. In onPayClicked, cash, terminal, cashless and cashless-account choices must go straight to startPaymentRequest. Google Pay must leave the button disabled. After a successful payment, the pending record for that order must be gone. A null order on that path must not throw.